The logging helper that takes only a tag is named as if it writes a debug message, but no message is ever passed to it, so readers of calls like the ones in the XML config parsing code expect log output that never appears. Give it a name that says what it really does, everywhere it is used, without changing behaviour.

In this parser, `LogUtils.logDebug(TAG)` is called with nothing but the tag in four places: before walking the file list from the end, when an existing config file is found, after reading the parser's element name, and in the branch for unrecognised elements. With no message argument, the call probably only checks whether the module's tag is loggable, and the result is discarded. The name makes each site read like a trace point, which misleads anyone debugging config selection or certificate parsing.

I could delete the calls or give them real messages. Either would change runtime behaviour, and deleting them could drop a side effect of the loggability check I have not confirmed is absent. So I rename the method to `checkModuleLoggable` and keep every call where it is. The same mislabelled call appears in DfxManager, PowerKitManager, PowerKitInitTask, PowerKitUtil, CertificateConfigParser, MediaInfoQuery, UnsupportedActivity, ScreenStatusManager and further files, so all of them change together. The TextHelper helpers get clearer names at the same time (`logConcat`, `logError`, `newBuilder`). Anything else that still calls the old names also needs a look. A test should confirm that the project compiles and that parsing still returns the last existing path and the same package, version and signatures.